The game data exposes the current player's unit info through several differently named accessors, and callers mix them up: getSelfInfo here, getPlayerInfo and getCurrentPlayer elsewhere. These should be consolidated into one accessor so every screen reads the same object and the code stays consistent.

In the union member screen, two places read the viewer's UnitInfo through gameData.getSelfInfo(). One is the leadership-transfer handler, which sets info.level to 1 so later detail popups hide the action buttons. The other is updateMemberButtons, which compares the viewer's level (1 member, 2 officer, 3 leader) against the target's role. Other screens fetch the same data through getPlayerInfo or getCurrentPlayer, so one concept carries three names. The sibling screens are all moving to getUnitInfo, so I use that name here too, and keep behaviour identical.

The key requirement is that getUnitInfo returns the same mutable instance that getSelfInfo did. Otherwise the level = 1 write after a transfer would not reach updateMemberButtons, and a former leader would keep seeing leader buttons. I still need to check that. I also need to confirm that getSelfInfo has no callers left. A test should pin this down: after a transfer, the member detail popup shows no action buttons.